The enum that names KYC step kinds is called MessageType3. The name says nothing about what it holds, and the trailing digit suggests it is one of several interchangeable message enums. Anyone reading parseStep, fillStepFields or the type field on MessageModel has to open the enum to learn that it lists steps such as FACE_CAPTURE, DOCUMENT_CAPTURE and INPUT_FORM. Please give it a name that says it is the set of KYC step types, and update every use. Parsing behaviour, the string values and the constant names must stay exactly as they are.

Right now parseStep reads stepData["type"] as a string. It matches that string against the value of each MessageType3 constant through values().find. If nothing matches, or the type is missing, it returns null. The result of the match picks a branch in a when expression: CHECKPOINTS goes to TutorialParser, OPTION_SELECTION and INPUT_FORM build their steps inline, LOCATION_MISMATCH_REASON and DECLARATION go to their own parsers, and FACE_CAPTURE, FLOW_SELECTION, DOCUMENT_CAPTURE and VERIFY_USER_VIA_THIRDPARTY each fill a typed step. fillStepFields repeats the same lookup and writes the result into step.type. Its comment notes that the type comes from the data, not from the step class the caller chose.

Nothing here is broken. The problem is the name. MessageType3 hides the enum's purpose, and the "3" hints at siblings that a reader may go looking for. The enum's own doc comment says each value is its constant's name spelled the same way. That matters because it lets getValue() and name() agree, so a rename of the enum cannot drift the wire strings as long as I leave the constants and their values alone.

I choose a plain rename to KycStepType. I considered two other routes. One is a typealias with the old name kept alive. The enum is declared in Java, and a typealias would only preserve the unhelpful name. The other is to replace the values().find lookups with valueOf or the getEntries() helper. That would change behaviour: valueOf throws on an unknown string, while the current code returns null. It also belongs in a separate change. So the lookups stay as values().find, comparing it.value against the incoming string, with only the type name swapped.

Edge cases are unchanged, and I want to keep it that way. A missing or non-string type still returns null from both functions. An unknown type string still returns null. fillStepFields still returns null when data is null. The when expression in parseStep stays exhaustive over the same constants, so the compiler will flag any branch I miss.

The work spreads beyond this file. The enum file itself needs its declaration, constructor, getEntries and static initializer renamed, and it moves with its new name. MessageModel's type property changes to KycStepType. Any other Kotlin or Java file that imports or refers to MessageType3 also needs updating; a project-wide search will find them. Anything that serializes the enum by its class name, or reflection that refers to it, probably deserves a look too. The serialized form of the step type is the value string, and that does not change.

Tests should pin down that parsing still behaves the same. For each type string, parseStep should return a step of the expected class, with step.type set to the matching KycStepType constant. An unknown type string and a missing type should both yield null. A check that getValue() equals name() for every constant would guard the invariant the enum comment relies on. If existing tests refer to MessageType3, they need the same rename.